The network helpers in our base view model take and return untyped values. The request block returns `Any?`, the success block gets `Any?`, and the net-request wrapper casts the result to `NetResponse` at runtime. Callers therefore get no help from the compiler about what data comes back, and some callers already pass arguments named `request`, `onSuccess` and `onError`, which these helpers don't accept. I want the helpers to be typed end to end, so the success callback receives the response's real data type, and to accept those argument names. The existing code-handling and error-reporting behaviour should stay as it is.

Today `launchCoroutineRequest` takes a `requestBlock` returning `Any?`. It runs that block on `Dispatchers.IO` inside the view model scope, then hands the result to `successBlock(Any?)` back on Main. Any throwable, including one raised inside the success block or from cancellation, is logged and sent to `errBlock`, and `finallyBlock` always runs. `launchNetRequest` builds on this. It casts the result with `it as NetResponse`, so a wrong type becomes a ClassCastException reported through `errBlock(-9, message)`. Code 20000 goes to `successBlock`. Any other code is logged and sent to `errBlock`, and 40000 additionally toasts a non-empty message.

The problem is that type information is thrown away at the boundary. Callers such as the new admin-params view model want `it.data` typed as `AdminParams` without casting. Callers also use named arguments (`request`, `onSuccess`, `onError`) that don't exist here. The market view model's current `netCall`, `state` and `error` names don't match either. So the fix is to make both functions generic in `T`. `launchCoroutineRequest<T>` takes `suspend () -> T` and `(T) -> Unit`. `launchNetRequest<T>` takes `suspend () -> NetResponse<T>` and `(NetResponse<T>) -> Unit`, which depends on `NetResponse` becoming generic elsewhere. That removes the cast entirely.

I could keep the old parameter names and only add generics, but the callers have settled on `request`, `onSuccess` and `onError`. The companion `RequestLauncher` and `RequestUtils` are moving to generics too, so I'll rename here and keep `finallyBlock` as is. I'm deliberately not changing control flow. The same try/catch/finally, the same 20000 and 40000 checks, the same default `::onNetRequestErr` and the same -9 code for thrown exceptions all stay, so behaviour for existing users is unchanged. The `ToastHelper` import moves from `jf` to the `toast` package. I still need to check that `showToast` exists on the class in that package.

There are edge cases to keep in mind. With the cast gone, a wrong response type becomes a compile error instead of a -9 at runtime. An exception thrown inside `onSuccess` is still caught and reported through `onError` with -9, and on cancellation `onError` fires before `finallyBlock`. A throwable without a message still reports the text "null". Every call site using positional or old named arguments needs updating, including the market view model, and any Java callers should probably be reviewed.

A test should pin down four things. First, a 20000 `NetResponse<T>` reaches `onSuccess` with its typed data intact. Second, a non-20000 code reaches `onError` with exactly that code and message. Third, a 40000 response with a non-empty message shows a toast and still calls `onError`. Fourth, a request that throws produces `onError(-9, …)` while `onSuccess` never runs. For `launchCoroutineRequest`, it should also confirm that `finallyBlock` runs on both the success and the failure path.